The thumbnail helpers in ThumbnailUtils2 use opaque local names such as bArr, decodeByteArray and th. They make the rotation and cleanup code harder to read and review. The names should say what each value is: the thumbnail bytes, the decoded bitmap, the caught throwable. Behaviour must stay exactly the same. The same cleanup is happening in the related thumbnail save task, so naming should be consistent there too.

In decodeRotatedBitmap, the thumbnail byte array is held in a local called bArr. The bitmap decoded from it is called decodeByteArray, which is the same as the BitmapFactory method that produces it, so a reader has to look twice at the call to createBitmap. The method reads the image rotation from fileItem.path. If the thumbnail is non-empty, it decodes the bytes, builds a Matrix rotated by that angle, and returns the rotated copy. Otherwise it returns null. In the video branch further down, a catch of Throwable named th releases the MediaMetadataRetriever, ignoring any exception from release, and then rethrows. I want to rename these to thumbnail, decoded and throwable and leave the logic alone.

This is a pure rename, so there are no new edge cases. An empty array still yields null. I am not adding a null check on the decoded bitmap, because that would change behaviour. The rethrow still passes along the same object. The save task gets the matching renames to error and throwable. Nothing new needs testing, beyond confirming the file still compiles and that existing thumbnail tests, if any, still pass.